The Parcelable creator `a_2`, in its fallback branch, builds chart data entries through the unclear alias `d4.l_2`. The creator should instead produce the charting library's own `Entry` type, so that unparcelled fallback objects fit the chart code that consumes them.

`a_2` dispatches on the type code `a`. Codes up to 28 map to dedicated classes such as `d1_2`. Everything else falls through to `d4.l_2`. In `createFromParcel`, that fallback builds a `d4.l_2()`, sets defaults such as `o = 0.0f`, and then reads `r` and then `o` from the parcel. In `newArray`, the fallback allocates `arrayOfNulls<d4.l_2>`. Other files are moving their `d4.l_2` imports to `com.github.mikephil.charting.data.Entry`, aliased as `l_2`. The fully qualified `Entry` type is the one these parcelled entries should be, so this creator should name it directly.

I use the fully qualified name inline rather than adding an alias import. That keeps the edit to the two fallback sites and the KDoc line that mentions the type. The defaults and the order in which `r` and `o` are read stay exactly as they are, and field names `o`/`r` probably still need checking against `Entry`. A test should parcel an entry under an unhandled code and confirm it comes back as `Entry` with `r` and `o` intact. It should also check that `newArray` returns an `Entry` array of the requested size.